The Hilt module that registers MyStashViewModel refers to its annotations, component classes and the ViewModel base type through short, unclear names such as y_2, gq.b_2, lr.e_2 and mq.e_2.a_2. A reader cannot tell which component each module installs into or what each annotation does, and the explanatory comment names an annotation that means nothing. The module should say plainly what it binds and where, with its behavior unchanged, so it can be maintained and checked against other modules.

Right now MyStashViewModelModule holds two nested modules. MyStashViewModelKeyModule provides the string "net.bravatec.livephish.ui.stash.MyStashViewModel" as a key. MyStashViewModelBindingModule binds MyStashViewModel to a base type under that same string. Many annotation and type references go through a short name, so the structure is there but the meaning is hidden. The standard Hilt pattern says what each one must be. The key provider is an into-set contribution to the HiltViewModelMap key set and belongs in ActivityRetainedComponent. The binding is a @Binds into-map entry with a @StringKey, qualified by HiltViewModelMap, and belongs in ViewModelComponent. Its return type is androidx.lifecycle.ViewModel.

I plan to write fully qualified Dagger and Hilt names inline and not add imports. That way the generated-style shape of the file stays the same and nothing new can clash with the imports already present. The one import I change is the ViewModel base type. I also update the comment, so it points at the StringKey on bindViewModel as the thing that must match the key string. The string itself does not change.

The main risk is choosing the wrong name for one of these references. Putting a module in the wrong component, or using the wrong qualifier, would compile but quietly drop the ViewModel from the factory. Other modules that use the same short names probably need the same treatment, and that still needs a look. A test should check that MyStashViewModel is obtained through Hilt's default ViewModel factory, which shows that the key and the map entry still pair up.